When a share has no title, the text passed to the share sheet is the literal word "null" instead of being empty. With a url it probably starts with "null" too. Shares without a title should carry no title text, not a stray placeholder.

Right now the share text starts as data.title.toString(). Because title is nullable, calling toString() on a null title yields the four-character string "null". In the no-url branch that becomes the whole share text. In the url branch, the text is built as "Title - Desc，详情访问：<url>", so it probably starts with "null" there as well; I still need to check how that branch assembles the string. Using data.title ?: "" keeps a real title as it is and turns a missing one into an empty string. I'm updating the comment to say the text is empty when there is no title.

Separately, the provider type's startup method is now called initialize rather than init. The loop in the ShareManager constructor that runs each provider inside the try block has to call it by the new name, or it won't compile.

Tests should cover three cases. With a null title and no url, the text is "". With a null title and a url, the text contains no "null". With a title set, the text is unchanged.